Every Robolectric test class in the suite repeats the same setup: start the replacement server before the class, stop it afterwards, reset app state before each test, and fetch the Application. AppStartTest even does its reset inside the test body. New test classes can easily get this wrong and leak state. Shared, consistent setup is wanted.

Today each test class (AppStartTest, HomeJobsTest, OrderJobsTest, MyAccountJobsTest, NavigationTest, AccountJobsTest, InformationJobsTest, and probably others) has its own static @BeforeClass calling TestApp.start() and @AfterClass calling TestApp.stop(). Most also have a @Before calling TestApp.resetAppState() and an instance field app taken from RuntimeEnvironment.getApplication(). AppStartTest instead resets and reads the Application as the first lines of its single test. I'll put these hooks and a protected app field into TestApp itself and have each test class extend it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, and it runs a superclass's @Before before a subclass's, so behaviour stays the same. The existing static calls such as TestApp.launch(...) still compile from a subclass.

The app field has to stay an instance field that is filled when each test instance is created, because Robolectric gives each test its own Application. Reading it at field initialisation already works in these classes. Class-specific state such as customerId in MyAccountJobsTest stays in that class. I still need to check that no subclass declares a method whose name or signature clashes with the hooks it now inherits, and that helpers like AccountJobsTest's no-argument launch() do not hide something in TestApp. For verification, the whole suite should pass unchanged, and state must still be reset between tests in every class, including AppStartTest.